The test classes describe what they check by job numbers, such as "Job 75" or "Jobs 74 and 75". Several of them also point to JOBS.md. A reader has to look those numbers up elsewhere to learn what a test covers. The numbers also go stale or stop matching when that list changes. The test comments should say in plain words what each test checks, without any job numbers or references to the list, so that they still make sense on their own. This applies to OwnerOrderJobsTest and its sibling test classes.

Right now OwnerOrderJobsTest's class comment names "Jobs 74 (the owner's order list, opened from a car), 75 (an order to hand over), 45 (scanning the pick-up code) and 48 (hand-over photos)". Most method comments open with "Job 74:", "Job 75 from the app's start:", "Job 48 from the app's start:" or "Job 75 on a slow network:". The other test classes do the same, and some also say "(JOBS.md)". The numbers add nothing the sentence after them doesn't already say. They tie the tests to an outside numbering that a reader has to keep in sync by hand.

I'll keep the descriptive text and just drop the numbers. In the class comment I'll turn the parenthesised glosses into the list itself: the owner's order list opened from a car, an order to hand over, scanning the pick-up code and hand-over photos, for owner 13800000002 with C1001/O2001 and C1002/O2002. Where a method comment starts with "Job N from the app's start:" I'll keep "From the app's start:", and "Job N on a slow network:" becomes "On a slow network:". That phrasing still tells the reader how the test runs. I could replace the numbers with named links to sections in JOBS.md, but that still depends on the file. The plain description is already there, so removing the number is enough.

Some comments only made sense through their numbers. RentBookingTest mentions "jobs 35 and 12 from the renter's 行程", so I'll spell those out as booking again and the verification an order waits for. That matches what its rebooking and verification tests check. The same edit goes into OwnerOrderChangeTest, VerifyJobsTest, OwnerHomeTest and probably a few more. I still need to search the rest of the test sources for any "Job"/"Jobs" prefix or JOBS.md mention I've missed. Only comments change, and the test methods, names and assertions stay the same, so no new test is needed. The existing suite should just run as before.